The course module's colour lookups still go through the oddly named `ColorRes2` holder in `InputLimitWatcher` and several other course screens and adapters. They should use the canonical `ColorRes` holder, so the module has one consistent way to reference colours and the extra holder can stop being a dependency.

`InputLimitWatcher` imports `com.zenvetia.course.ColorRes2`. It uses `color_value_999999` for the length counter, then `color_value_ff7767` when `surplus <= 5` and `color_value_999999` otherwise for the surplus count. The need is naming consistency, not behaviour. The other course files I'm touching (the records detail activity, the exam time dialog, the evaluation dialog, the knowledge and quiz adapters) reference colours the same way. So I switch the import to `ColorRes` and requalify each reference, keeping the same colour names.

I'm not touching `DrawableRes2` in this pass; it's a separate holder and can be handled on its own. Before compiling I need to check that `ColorRes` exposes every name used here, including `transparent`, `white` and `color_value_b3000000` elsewhere, and that it resolves to the same resources. Otherwise the text colours could silently shift. There's no real logic to test beyond a build. A quick visual check of the counter turning red at five or fewer remaining characters confirms the threshold colours are unchanged.